In MainTabsLoadedHandler, the tab layout gets a second local name, bottomLayout, that points to the same object as tabLayout. Readers may think there are two different layouts. The code should refer to the one tab layout by a single name, with no change in behavior.

When the main tabs finish loading, the handler takes binding.tabLayout into a local tabLayout and adds the MainTabSelectListener to it. Right after that it declares bottomLayout as the same reference. Later it passes bottomLayout into BottomTabManager along with the config list built from the first five bundles. Nothing reassigns bottomLayout, and both names refer to the same view. The second name only hints at a separate bottom bar that does not exist, so someone reading the construction of BottomTabManager has to trace back to see it is the same layout the listener was attached to.

I am dropping the alias and passing tabLayout directly to BottomTabManager. I am not renaming tabLayout to bottomLayout, because tabLayout matches the binding property and is already used for the listener. Behavior does not change: the same layout instance reaches the manager, onConfigBottomTab runs, and the manager is then stored on fragment.tabHelper. No other file should need changes. Existing tests that check the tab setup should pass as they are.